In FileBrowser, copyOverwriteExtension declares a variable it barely uses and hides the resulting warning with an annotation instead of fixing it. This muddies a small helper that decides a copied file's extension. Tidy it so the code reads plainly, and keep its behaviour exactly as it is.

Right now copyOverwriteExtension declares fileNameExtensionIndex and x in one statement under @SuppressWarnings("unused"). The warning is misleading, because fileNameExtensionIndex is used, but only to copy x just before original.substring is called. So it is an alias that does nothing. I plan to drop it and the annotation, declare only x from original.lastIndexOf("."), and take the extension with original.substring(x). I considered keeping a separately named index for clarity, but x is reassigned straight afterwards to fixedFileName.lastIndexOf("."). The substring is taken before that reassignment, so it still reads the original's dot position.

Behaviour must not change. When the original has no dot, or fileName is empty, fileName comes back as is. The documented examples must also hold: ("report.txt", "photo.JPG") gives "report.JPG", and ("report", "photo.JPG") gives "report.JPG". A test should pin down these cases, plus preserving the extension's case.